This activity's field and parameter names do not match what they hold. The contacts list is called `mStudentList` and the contacts DB helper is `deviceHelper`. `lastRecordId` holds a looked-up account ID, not a record ID. A parameter named `url` is a dial code in one confirmation dialog and an SMS short number in the other. `getSeryValue` names its preferences `gameData` and passes a bare `0` as the mode. The code is hard to follow and easy to misuse. I want names that say what each value is, with no change to behaviour.

The activity has two modes. Both build a list of `ContactItem` objects from the sales database into `mStudentList` and pass it to `NamePhoneAdapter`. Both create a `ContactsDbHelper` stored as `deviceHelper`, read `getLastNumber()` from it, and later call `saveNumber(notes)` when no number is stored yet. In the confirm handlers for credit sales, `lastRecordId` is set from `salesDatabase.getIdByName(accountName)`. It is then passed as both ID arguments to `insertSale`. Mode 2's dialog puts its `url` parameter into a `tel:` URI for `ACTION_DIAL`. Mode 1's dialog hands its `url` to `sendSms`, and the doc comment says that value is "4000" or "4002".

None of this is broken, but the names point the wrong way. "Student" has nothing to do with a sales screen. "Device" says nothing about contacts. "Last record" suggests a value taken from the end of a table, but it is an account's ID found by name. `url` is the most misleading: it is never a URL, and it means different things in the two dialogs. A reader of either dialog has to check its caller to learn what it dials or texts.

I am keeping this to renames. `contactItems` and `contactsDbHelper` match the element and helper types. `accountId` matches the value returned by `getIdByName(accountName)`. I am splitting `url` by role: `dialCode` in `showConfirmDialog` and `smsNumber` in `showConfirmAndFinishDialog`, and I am updating both doc comments to match. The code also invites a merge of the two near-identical dialogs, or of the duplicated mode setup in `onCreate`. That would change control flow in code that writes sales, and I would rather not mix it into a naming pass. The same goes for the other oddities in these handlers, which I leave untouched.

In `getSeryValue` I am renaming `gameData` to `prefs` and replacing the literal `0` with `Context.MODE_PRIVATE`. That constant is 0, so the same preferences file is opened with the same mode. The key "sery" and the default "0" stay as they are, so the prefill check in `onCreate` behaves exactly as before.

Every use of the old names has to move together. That includes the two `deviceHelper` assignments, since mode 2 builds the helper again. It also includes both `getLastNumber` reads, both `saveNumber` calls, both list builds and adapter constructions, and both credit-sale branches. The old fields have default access. I still need to search the rest of the project for any other class that reads `mStudentList`, `deviceHelper` or `lastRecordId` before I drop those names. The parameter renames are private to their methods, so callers need no change.

A test should show that behaviour is identical in both modes. For a credit sale whose account status is 2, `insertSale` should receive the ID from `getIdByName` in both ID slots. The first confirmation should still save the note only when `lastNumber` is null. Mode 2 should still launch `ACTION_DIAL` with "tel:" plus the dial code built in `run`. Mode 1 should still text the number chosen in `run`, with the body `cardAmount + phone + note` joined with no separator. `getSeryValue` should still return "0" when nothing is stored, and return the stored value otherwise.